The create-journey tests do not follow the path a user actually takes. The finish-and-publish test takes a freshly started journey with no stations and checks for a summary of "1个城市，0个站点", so nothing proves that places picked on the recommendation screen reach the finishing page. It should start from a journey where a sight and a hotel were added to day 1 and the editor was opened, and then expect "1个城市，2个站点". The started-journey test should also state exactly which cities each day holds and that day 1 starts empty.

The test class has two flows that should share steps but currently don't. `recommendedPlacesAreAddedToDayOne` does everything inline: it waits for the sights tab, taps "洱海", moves the pager to the lodging page, taps "苍山客栈", waits for "添加到行程（已选择2个站点）", confirms the dialog and waits for "下一步(已添加2个站点)". It then reads day 1 from the api and keeps tapping `add_to_journey` until the editor starts. `finishedPrivateWithAWishAndShownOnHome` skips all of that. It takes the scheduleId straight from the recommendation activity's intent and opens `PerfectInformationActivity` on an empty journey, so the summary it waits for is "这个行程计划了1个城市，0个站点". That checks the summary text but not the counting, and it is not a journey a user would publish.

I want the finishing test to run the same journey the user builds. So I'll pull the picking sequence into one helper that takes a city, a sight and a hotel and returns the place activity once the "下一步(已添加2个站点)" label shows. I'll also make a helper for the editor hand-off: a retry loop that taps until `peekNextStartedActivity` is non-null, then returns the started intent. Both tests then call the same code. The finishing test takes its id from the editor intent's "scheduleId" extra, which matches how the editor would pass it on, and still opens `PerfectInformationActivity` from a plain caller, as the editor's finish of a new journey would. The summary it waits for then becomes "1个城市，2个站点". If the app's count or the node storage is wrong, this is where it shows up, and it may need app-side work that I still have to check against the other files I touch.

The repeated `getParcelableExtra<...RecommendPlaceBean>("bean")!!.scheduleId` expression gets its own small helper, and I'll import `RecommendPlaceBean` rather than spell out the package each time. In the day-one test, "已添加到D1" moves out of the helper's wait into its own wait, because the helper should finish on the add confirmation alone and the D1 label is that test's own concern. I'll also change the day-1 name check from a set to a sorted list. With a set, a station added twice would still pass, and a list catches that.

For `startedJourneyIsKeptWithItsDays`, reading `cities[0]` of each segment would miss a day that carried an extra city. I'll compare each day's whole `cities` array as JSON text against `["大理"]`. I'll also check that the first day's `nodeInfos` is empty, since a new journey must not arrive with stations already attached. That matters now that the finishing test depends on exactly two stations being there.

On edge cases: the editor loop relies on the one-tap-per-second throttle, so it has to keep tapping rather than tap once. Because `nextStartedActivity` consumes the queued intent, each test must call the editor helper only once per place activity. The day-one test calls `scheduleIdOf(place)` again after the editor starts, and that is fine because it reads the place activity's own intent. The pager index 1 being the lodging tab is an assumption carried over from the current test.

The tests should pin down four things. A started journey has two days of exactly one city each, and day 1 has no nodes. Adding a sight and a hotel puts exactly those two names on day 1 and opens `EdJourney2Activity` with the same scheduleId and `newJourney` true. The finishing page counts one city and two stations for that journey. The private toggle and wish steps then go on as before.